Screens that log analytics or pass a logger into view-model calls reach it through a base-class accessor with a meaningless short name (y0() in fragments, j0() in activities), and session-expired handling calls an equally opaque n0(). Anyone reading the user-profile "collected" tab, or any other screen, cannot tell what these calls do without opening the base class. The call sites should read plainly as "the analytics logger" and "log out", with no change in behaviour.

In this fragment, y0() shows up in five places. It is passed into the yw2 adapter, passed into userViewModel.getUserItems and itemViewModel.updateUserReaction, and cast to mo to fire UserProfileTabClicked and CommonReactionEvent. Every one of these uses treats it as the same analytics logger object. Its name says nothing about that, so a reader has to go into BaseScreenFragment to find out. The name is unclear, and the cost of that lands on every screen that uses it.

My plan is to make the base classes expose the logger as a readable property, analyticsLogger, and to rename n0() to logout() on the activity side. Then I move every call site over in the same change, so nothing is left calling the old names. I am choosing a rename over a local wrapper such as a private helper in each fragment, because the same calls are repeated in PrivateProfileItemsFragment, UserProfileFragment, RoutingActivity, EditItemScreen and probably more files. A per-file alias would spread the confusion rather than remove it. I am keeping the `as mo` casts as they are; tightening the property's declared type is a separate change. The base-class declarations still need a look, to confirm that the property returns the same instance y0()/j0() did and not a new one on each access. In UserProfileFragment there are bare y0() statements whose results are discarded, and these become bare property reads. If y0() had side effects, those reads need checking.

A test should confirm that the tab-click and reaction events still fire with the same keys and values. "tab" should still be filterType with spaces removed, and content_type should still be "item" with the item's id. It should also confirm that getUserItems and updateUserReaction still receive the logger, and that an expired session still logs the user out.